The updater saves the downloaded Student.apk to the root of shared external storage, a location other apps can also change before it is installed. The APK should be kept in the app's own private storage, while the system package installer can still read it.

At present `saveApp` writes the bytes to `Environment.getExternalStorageDirectory() + "/" + path`. `installApk` rebuilds the same path by hand as `Environment.getExternalStorageDirectory() + "/Student.apk"` and then fires an `ACTION_VIEW` intent. Because both methods build the path themselves, I have to move both to `activity.getFilesDir()` together, or the installer will look for a file that was never written. I'm choosing internal files over `getExternalFilesDir` because that is still external storage. A FileProvider would probably mean manifest and intent changes, so I'm keeping the current intent shape.

The catch is that the installer runs in another process, and a file in `getFilesDir()` is private by default. After the stream closes I'll call `file.setReadable(true, false)` so other apps can read it. Its return value is ignored, and whether the files directory itself lets the installer reach the file still needs a look on real devices. I'll also update the doc comment. The test in `MainActivityTest` should check that the install intent has the APK MIME type and that Student.apk under the application's `getFilesDir()` contains the downloaded "PK-apk" bytes.